HomeState exposes the same data under several names. The hidden set can be read as hiddenPackages, hiddenApps or hiddenItems. The rows can be read as rows or sections, the areas as areas or customAreas, the ordering as ordering, areaOrder or items, and the preferences as preferences or settings. Readers use whichever name they happen to pick, which makes the state harder to follow and easier to misuse. The state should expose each piece of data under one canonical name only, and every reader should use that name.

Right now the HomeState constructor assigns each duplicate field straight from the canonical one. hiddenApps and hiddenItems point at hiddenPackages, sections at rows, customAreas at areas, areaOrder and items at ordering, and settings at preferences. They are the same objects, so nothing can drift apart at runtime. The cost is in reading the code. Settings screens read settings.largeText, the menu counts hiddenItems, the reset logic walks sections and customAreas, and OptionCallback takes state.settings and then calls withSettings. Someone reading any of these has to check that each name is really the same value. The class comment even spends a sentence explaining the mapping.

I'd rather delete the aliases than mark them deprecated. They are plain public final fields with nothing to keep in step, so once every reader uses the canonical name there is no reason to keep them. I keep the constructor's one real behaviour, where preferences is built with withCursor from browser.cursorMode and browser.cursorSpeed, and I keep its comment. I also drop the alias paragraph from the class doc. Only the field names change. withSettings and the other copy methods keep their names.

Every reader has to move to the canonical name. That covers ComposeSlotFunction, SettingsPageContent, SettingsScreenContent and OptionCallback, plus probably other files that I still need to find by searching for each removed field. Because the aliases were the same references, this should not change any behaviour. A test should pin down that preferences still carries the browser's cursor mode and speed, and that the hidden list count and the reset loops over rows and areas give the same results as before.